In GeneralListFragment, the field holding the item binding factory is called `listBinding`. That reads as if it held a binding, but it holds a factory. The name should say what the field holds, in step with the wider rename of unclear binding and adapter names across the list code.

GeneralListFragment reads its arguments, resolves `entityKind` with `EntityType.forName`, and asks `ItemBinding.factoryFor(entityKind)` for a `BindingFactory`, which it stores in `listBinding`. In `createAdapter` it passes that field to `adapter.setBinders` along with `entityKind`. The name `listBinding` suggests a binding instance, not a factory that creates bindings. The same kind of muddle sits elsewhere: `factory2`/`factory3` on the entity bindings, and `pageSize`/`clickListener`/`loadListener` in PagedEntityAdapter, which really hold a style, a LayoutAdjuster and a BaseRequest. Those are being renamed alongside this.

I am renaming the field to `bindingFactory`, which matches its declared type. This is a name-only change. The assignment and the `setBinders` call stay as they are, and the field is private, so no caller outside this class is affected. I still need to check that nothing else in the class refers to the old name. No test is needed beyond confirming the project compiles and that the list binds items as before.